The GSLog logger is called through one-letter methods such as b, c, d and e, which hide the log level. The letters even mislead: d logs at warn level, not debug. Call sites should read GSLog.debug, info, warn and error, keeping every message at its current level.

In the gesture lock activity, two calls go through GSLog.e: one logs the gesture index length when a shorter pattern is copied into the nine-slot pwd array, and one logs the onGestureEvent matched result before the indicator locks. Both log at error level. The other call sites follow one mapping: b means debug, c means info, d means warn and e means error. I have to convert by that mapping and not by what the letter suggests. If I turned d into debug, every current d call would drop a level.

I am renaming the call sites instead of adding descriptive aliases beside the letters. Keeping both styles would leave the confusion in place. The GSLog class probably changes too, and any leftover one-letter calls across the project still need a look so nothing is missed. Message text and levels stay the same. A check should confirm each converted call still logs the same string at the same level.